In the typeface picker, when a font file finishes downloading, the list refreshes the wrong row, or refreshes at a bad moment, if the view holder has meanwhile been recycled for another font or has left the list. The refresh should happen only for the row that still shows the loaded font, so the picker shows the right typeface and does not glitch or crash while scrolling.

Today, when the file is ready the callback sets item.typeface from Typeface.createFromFile and then calls notifyItemChanged on this.bindingAdapter with viewHolder.bindingAdapterPosition. It does this straight away inside the callback. By that point the holder may have been rebound to a different RenteRixListItem, since holders are recycled between items. Then the position names some other row. Or the holder may be detached and the position is NO_POSITION. Notifying in the middle of a load callback can also land during a layout pass.

My plan is to remember the item each holder last bound, in a boundItem field set in bindItem. Then I post the notify to itemView. Inside the post I check identity with boundItem === item, check that bindingAdapterPosition is not NO_POSITION, and only then notify. The item still keeps its typeface either way, so a later bind picks it up through the typeface branch. A test should show that a recycled or detached holder sends no notify, and that a still-bound holder sends exactly one.